Code across the project marks non-null parameters and return values with a local annotation named NonNull4, while the platform's standard NonNull annotation would serve the same purpose. Use the standard annotation everywhere so nullness contracts stay consistent and tools recognize them.

CollectionUtils marks the list parameter of getOrNull and the String return types of listToString and mapToString with NonNull4, imported from the unnamed package. Beside it sit Nullable3, ItemFilter and Visitor2. NonNull4 is a one-off marker whose name is unclear. Other classes use it too: AbsTimeOutTrace, GoodsSelectAdapter, PermissionService, CameraUtils, CookieManagerAdapter and several others all move to android.annotation.NonNull in the same sweep. If I change only one file, the codebase would carry two spellings of the same contract.

I keep Nullable3 as it is. Swapping it would widen the scope, and it pairs with its own call sites, which still need a look. The annotations have no effect at runtime, so getOrNull still returns null for an index below zero or at or past size(), and listToString and mapToString still return the string "null" for null input. A test only needs the project to compile and these behaviours to stay the same. Once every file is moved, NonNull4 probably has no users left and can be checked for removal.